When a reader taps an answer on a tip's poll page and the answer fails to reach the server, the page stays locked. Every later tap is ignored, and nothing shows that the answer was lost. The reader should be able to tap an answer again after a failed send, so that a brief connection problem doesn't permanently stop them from voting on that poll. A test in the tip viewer suite should cover this.

In TipFullscreenViewModel, handling SendPollAnswer sets isAnswerSent on the poll page in the same step that calls sendPollAnswer. It only calls sendPollAnswer when isAnswerSent was false, which keeps repeated taps from sending duplicates. sendPollAnswer emits PollAnswerSent on success, but nothing is emitted on failure. isAnswerSent therefore stays true, and the page never sends again. I don't want to drop the guard, because that would bring back the duplicate sends it prevents while a request is still in flight. I also don't want to clear the flag when the send starts. Instead I'll add a PollAnswerFailed(tipId, pageId) event to TipEvent, emit it from the onFailure branch of the send, and have the reducer copy only the matching Poll page of the matching TipState with isAnswerSent = false. All other tips and pages stay as they are. I'll update the comment by the guard to say the flag is cleared again on failure.

The test opens tip 11 from the strip and moves to its poll page. It uses the third answer, because the other poll tests count the first two. It points KetoServer.URL_PROPERTY at an unreachable address, taps the answer, and waits for isAnswerSent to go back to false. It restores the server URL in a finally block so the other tests aren't affected. Then it taps again and waits until selectedAnswerIndex is 2, which shows the retry actually went through.